The library has accumulated small bits of redundant code. Examples are doubled parentheses around casts and arguments, temporary variables that only pass a value along, copies of locals kept only for anonymous classes, and repeated assignments. The cleanup should remove this noise without changing behaviour, so the code reads more clearly and lint stops flagging it.

In BaseResponse.printLog, each instanceof branch casts res to ServerResponse, DataResponse or SimpleResponse. Each cast is wrapped in an extra pair of parentheses that adds nothing. I will drop the outer parentheses and leave the instanceof order and every MLog.i line as it is, so the logged output does not change. The other files get the same treatment. That means the redundant parentheses around the parseCharset call, the inData and output temporaries in MEncDec, the fully qualified android.os.Parcelable where Parcelable works (the import still needs a look), and the fSign/fSignText copies plus the duplicated code/message assignments in OneShotPadManager.

Removing the final copies depends on sign and sign_text being effectively final before the anonymous listeners capture them. I need to check that nothing reassigns them anywhere after their declaration, or the code will not compile. No new behaviour comes in, so the existing tests should pass unchanged. A compile check plus a sanity check of the logged fields and the returned sign and sign_text should be enough.